The terminal-array accessor on ComponentModel is called getTerminals2, which reads like a leftover and says nothing about what it returns. Give it a clear name that says it returns the component's terminal nodes, and update every caller, including the tests, so that the code reads plainly.

In this graphic class, movePointsBy fetches the model's terminals through getTerminals2 and shifts each one. rotate iterates the same array and moves each node to a point rotated about the model centre. The "2" suffix carries no meaning. The interface comment already explains that terminals are also addressed by index through getTerminal, getNode and setTerminalNode, so the array accessor needs a name that cannot be mistaken for those. I rename it to getTerminalNodes rather than reusing getTerminals, because a name like that probably appears elsewhere, and the bare name would blur whether the method returns nodes or something else. A clash would only make things more confusing.

This is a pure rename. BaseCircuitModel still returns the same terminals field, and getPost stays a thin index into it. The declaration in ComponentModel and its final override in BaseCircuitModel have to change together. After that, every caller has to follow, in both Java and Kotlin: this graphic, ChipGraphic, SolverEngine, CompositeChipModel, CompositeModel, TouchProvider, DragTerminalsCommand, and the editor and renderer tests. The string "getTerminals(...)" in the null check inside CompositeChipModel is only a message, so I leave it. The existing tests cover dragging, rotating and wiring through the accessor; once they compile and pass, behaviour is unchanged. Nothing new needs testing.